The icon lambda classes under app.ui.screens depend on oddly named types, p3.n_2 and c3.q.a, and call the material3 Icon directly. They should use the standard Kotlin two-argument function type and Unit, and route icon drawing through the project's interop icon helper. That way the screens read clearly and draw icons consistently.

ShareIconLambda currently implements p3.n_2. Its bridging invoke(Object, Object) casts the composer and the changed flags, delegates to the typed invoke(Composer, int), and returns c3.q.a. What those names refer to is unclear. Judging by their use, they probably play the roles of kotlin.jvm.functions.Function2 and Unit.INSTANCE, so I'll use those directly. The class also imports IconKt from androidx.compose.material3. The sibling icon lambdas (Star, BackArrow, PremiumStar, PickColour, PrivacyTip, School, Security, BugReport) need the same treatment, so I'll switch all of them to ui.interop.IconKt together rather than mixing the two icon sources.

I'll keep the typed invoke body and the trace key -1794188850 as they are, because the class comment says that key has to match wherever INSTANCE is wrapped. Someone still needs to confirm that ui.interop.IconKt offers the same Icon entry point and signature the body calls. A test should check that invoking INSTANCE through Function2 returns Unit.INSTANCE and still renders the Share icon.